On a first launch, before the start service has fetched and cached the platform's areas, it is unclear what the consignor's region picker in the goods-address form shows. It should fall back to the app's built-in areas, and a test should guarantee that so the picker is never empty.

The deliver-goods tests cover filling load points, for example from the address book. None of them covers the region picker opened from tv_address in CoGoodsAddressActivity before any area data has been cached. On a fresh install the start service probably hasn't stored the platform's areas yet, so the picker has to rely on the built-in list. Without a test, a regression there would pass unnoticed. Because no other code changes, I am assuming the fallback already works and I only need to pin it down.

The test signs in a consignor with verified identity (identity_status 2, consignor_type 1), so the flow isn't blocked. It then goes from cl_goods to CoMainDeliverGoodsActivity, taps cl_load_1, opens CoGoodsAddressActivity and taps tv_address. I check that the first column of the dialog, lv_area1, starts with "北京市 | 上海市 | 广东省 |". A prefix check ties the assertion to the built-in ordering without listing every province.